Several ad and consent paths are wrong. When the Google interstitial and the Unity video both fail, the in-game break skips the house ad even when it is ready and goes straight to the ad SDK's interstitial. When the Google banner recovers after the Unity banner took its place, both banners can end up on screen together. A user's very first consent choice is not logged, because analytics has not started yet. An interstitial that loaded before the choice is still shown under the old consent. Each of these should follow the user's current state.

Today tryStartInGameAd only switches to loadingOverlayScene when there is a loaded Google interstitial, a ready Unity video (promoReady), or an interstitialManager. showAdIfReady picks from the same three in that order. The house ad is tied to loadingOverlayScene's progress bar, and neither method ever checks whether it is ready. I'll make loadingOverlayScene.isProgressComplete() a fourth source in both methods. It goes after promoReady and before interstitialManager, so the house ad ranks above the SDK's fallback. Showing it is just loadingOverlayScene.progressBar.show() on the UI thread. Both checks have to change together. Otherwise the gate could enter the overlay scene with nothing to show, or skip a house ad that showAdIfReady would have picked.

For banners, the show path picks adView when it is ready, otherwise the Unity bannerView. Nothing hides the banner that was on screen before. I'll call pauseVideoAds() before that choice, after the consent early return, since its intent here is to hide the current banner first. I still need to confirm it actually sets bannerView invisible and does nothing worse to video ads. A test should start with Google failing so bannerView shows, then let MobileAds succeed and wait BANNER_RETRY_MS. It should then assert that adView is visible and bannerView is INVISIBLE.

In saveConsentChoice, logAnalyticsEvent probably does nothing while analytics is null, which is the case on a first launch before consent. So I'll create analytics with FirebaseAnalytics.getInstance there first. The banner already reloads under the new choice. A loaded interstitial was requested under the old choice, so I'll drop interstitialLoader, clear adLoaded and call loadInterstitialRequest. Until the new one loads, the in-game ad falls through to the other sources, which is acceptable.

Tests also need updating. The house-ad test should start with Google and Unity failing, accept consent, and wait for isProgressComplete. It then taps play and checks that a house_ad_event impression is logged. The existing SDK-interstitial test must now also fail P_2, or the house ad would win. It needs a longer wait for the SDK's load cool-downs, and the test base has to set up the InitState provider itself.